Network use cases such as CheckoutPayGetUseCase still extend the base class imported from the `unnamed` package, which is an unclear home for shared core code. All use cases should derive from one base class in the app's core package, so the hierarchy stays consistent and easy to find.

CheckoutPayGetUseCase extends UseCase<Request, PayInfoViewModel>, imported from `unnamed.UseCase`. It is unclear why that package carries that name, but it is a poor place for the base class every network use case depends on. The same pattern is repeated across checkout, filter, review, address, notifications, stored cards and the others. I am moving the base to `app.core.AbstractSubscriber` and repointing each subclass in a single pass. A gradual migration would leave two parallel hierarchies in place.

Each subclass only needs its import and its supertype changed, with the type arguments left as they are. The per-call RetryTransformer logic and the overridden members should not need edits. That holds only if AbstractSubscriber keeps the same abstract signature, probably `execute(request): Observable<T>`, and the same generic order. I still need to check that, because ReviewFilePostUseCase's arguments look reversed compared with its execute return type. Any callers or DI bindings typed against UseCase also still need a look. A compile plus the existing use-case tests should show that behaviour is unchanged.